On the matches search screen, and on several other list screens, the "not found" panel shows whenever a load fails or finishes empty, even when the list already holds results from earlier pages. Users then see a "no results" message over or beside real results. The panel should appear only when the list is actually empty, and stay hidden when results are present.

In showResultNotFoundLayout, the isHide branch first checks whether mAdapter's getItemCount() is less than zero. A count can never be negative, so that branch is dead. Control always falls through to the else branch, and the else branch also sets relativeLayoutNotFound to VISIBLE. The net effect is that passing true always shows the not-found panel, whatever the adapter holds. That matches the comment in onFailure, which says the panel appears on any failure, including a failure on a later page. The fix is to compare the count with zero and make the else branch hide the panel. Changing only the comparison would still leave the panel visible on a populated list. The no-internet layout and the progress bar stay hidden in both branches, as they are today.

The same copy-pasted pattern exists in ChatRecentFragment, ChatActiveFragment, ProfileViewedByFragment, MatchesFragment and RecentJoinedFragment, so I fix all of them the same way. I also update the doc and onFailure comments so they describe the empty-list condition. The count is read with !!, so a null adapter would still throw, and that deserves a look. A test should check both cases: an empty adapter with isHide true shows the panel, and a non-empty adapter, such as after a failed second page, keeps it hidden.